When the app finds that the saved access token has expired (the profile check answers 401), it asks the server for a new token, but then throws the answer away. The stored token stays expired, so the next request fails again and the user is probably pushed back to login. The renewed access token should be kept, so the session carries on without interruption.

Today the fragment sends a profile request with the stored access_token only to check that the token still works. In onFailure it builds a refresh request with the stored refresh_token and posts it to refresh/token. That callback overrides only onFailure. On success the base callback does nothing, so the new access token never reaches SharePreferenceUtil, and the stale token goes on being sent. The fix belongs in that same callback: add an onSuccess that parses the response body and writes the access token back through share.setToken. That way every later read of the stored token picks up the fresh value, and no caller has to change. Gson is a natural fit for the parsing. The response needs a small bean with the token field. Its getter comes out as getAccess_toke, which is an unclear name, so I need to check that the field maps to the server's JSON key exactly. Otherwise setToken would silently store null.

Some edge cases I won't handle here. I don't guard against a malformed or empty body, which would throw inside the callback. I also haven't checked whether the response carries a new refresh token that should be stored too. The comment on the profile request should say that a 401 now renews and stores the token. A test should expire the token, open the fragment, wait for the refresh, and assert that the stored token equals the one the server issued.